On a first sign-in the user document may not have saved the user type yet, and the requests tab on the home screen then has nothing useful to tell the user. It should say "User type not found. Pull down to refresh." When the type has been saved, a pull-to-refresh should load the request counts and hide that message, so nobody has to restart the app.

The requests tab, ReportRequestFragment, builds its count cards from the user type stored in GlobalUserPrefs. When that value is missing, as after clearUserData on a fresh sign-in, the tab probably shows no clear message. Its refresh path probably keeps the type it read when the view was created instead of reading the prefs again. I want a missing type to show errorTextView with the exact text "User type not found. Pull down to refresh." I also want onRefresh to read the type from the prefs each time. Once the type is present, the fetch runs, recyclerViewMain fills, and the error goes back to GONE. Reading the stored value on every refresh is simpler than listening for the user document inside the fragment, and the pull is what the message itself asks for. The fragment code still needs a look to confirm where the type is read today.

The test should clear the prefs and seed a NURSE summary with NEW at 5. It should wait for the error to become visible, then check its text. After that it saves "NURSE" through saveUserData and fires the SwipeRefreshLayout listener directly. Robolectric cannot drag the view, so the test gets the private mListener by reflection. Last, it should pin down that exactly one card appears and that the error view is hidden again, so a refresh that loads the cards but leaves the stale message showing still fails the test.